Across the registration screens, every popup sets its background with a bare numeric literal, `new ColorDrawable(0)`. A reader has to remember that 0 means fully transparent ARGB. Some call sites carry comments saying the background is transparent and others don't, so the intent is unclear. I want each of these popup backgrounds to say plainly that it is transparent, in this activity and in the other activities that build popups the same way. Behaviour must not change: popups should look the same, dismiss on an outside touch, and handle the back key as they do now.

In RegisterYuleActivity, four popups are built the same way: picDeletePopup, picPopup, verifyPopup and identifyPopup. Each one creates a PopupWindow with WRAP_CONTENT sizes, sets its background to `new ColorDrawable(0)`, applies the AppBaseTheme animation style and makes itself focusable. The 0 is the ARGB int, so the drawable draws nothing. It still matters, though. Comments in sibling activities say a non-null background is what lets a focusable popup close on an outside touch. So the literal is functional, but it is written so that its meaning is hidden.

The fix is to write the intent using the framework constant `Color.TRANSPARENT` in place of 0. It has the same value, so rendering and dismissal stay the same. I don't want `null`, because the comments in the sibling files link a non-null background to outside-touch dismissal. I also don't want to switch to `setOutsideTouchable` or a theme-level drawable, because that would change behaviour for a change that is only about readability. A shared helper for building these popups would remove more repetition, but it would touch listeners and layouts in every activity, which goes well beyond what this task asks for.

The file needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. The same replacement has to happen in the other activities that use this pattern: RegisterguanzhidaojuActivity, WsxxActivity, RegisterYinshuajyActivity, RegisterJinyinjyActivity, RegisterDmxDanweiActivity, and probably a few more. Each of them needs the import too. Before I finish, I should search the whole project for any remaining `ColorDrawable(0)` so the convention is applied consistently.

There are no tricky edge cases, because the value is the same constant. The risk is a missing import, and the compiler will catch that. If I write a test, it should check that each popup's background is still a non-null ColorDrawable with alpha 0. A manual check should confirm that touching outside a shown popup still dismisses it and that the back key still closes it.